The multi-purpose callback class h_2 is built against a set of single-letter helper types (m2, k9, n, q9, s9, t9, h9) instead of the real CameraX, Media3 and Google datatransport APIs. Because of this it cannot be handed directly to CallbackToFutureAdapter or to a SynchronizationGuard critical section. Its event-storing path also goes through a dispatch wrapper whose result is thrown away. The class should implement and call the actual library interfaces and their public accessors, with the same behaviour: the same log line, the same store-then-schedule order, and the same listener notification.

Today h_2 implements m2.Resolver and t9.ObservableSource.Task, and its transport branch works with k9.TransportContext, k9.EventPayload, s9.ExecutorDispatcher, s9.StoreEventTask and n.RetryCallback. It reads the context's priority and backend name through bare fields (c and a) and the payload's name through a field. To store the event it builds a StoreEventTask and dispatches it through the executor dispatcher, then forces the returned Long to be non-null with getClass and ignores it. Finally it calls schedule(transportContext, 1, false) on the retry callback. The Consumer branch does no work of its own and delegates to a static helper, MediaSourceEventListener.EventDispatcher.d.

The root problem is that these helper types stand between the class and the APIs it actually serves. Its callers probably use CallbackToFutureAdapter.getFuture and SynchronizationGuard.runCriticalSection, and those expect CallbackToFutureAdapter.Resolver and SynchronizationGuard.CriticalSection. With the helper types in the way, the class needs adapters or casts. The helper names also say nothing about the real contract. The datatransport runtime already defines EventStore, WorkScheduler, EventInternal and TransportContext with readable getters.

My plan is to switch the implemented interfaces to CallbackToFutureAdapter.Resolver and SynchronizationGuard.CriticalSection. Only the parameter type of attachCompleter changes; its switch over mode stays as it is. In execute, I read the values through getPriority, getTransportName and getBackendName, and I keep the log message exactly as it is. I replace the StoreEventTask dispatch with a direct call to EventStore.persist(transportContext, event). Since the old Long was never used, there is nothing to carry forward, and persist already does the insert as a single store operation. I could keep a task object and dispatch it, but that would preserve an indirection whose only product is discarded. The retry callback becomes a WorkScheduler, and the same schedule(transportContext, 1, false) call goes to it. For accept, the helper's job is, per the comment I'm adding, delivering the upstream-discarded event to one listener. So I call onUpstreamDiscarded on the listener directly, passing the dispatcher's windowIndex, the period id and the load data. I still need to confirm that d does exactly that and nothing more.

This needs a matching TransportScheduler. The scheduling.TransportScheduler I'm importing has to expose dispatcher as an EventStore and retryCallback as a WorkScheduler, alongside backends and guard. Every place that constructs it must then supply those two values. I still need to look at those construction sites and at where mode-8 h_2 instances are created and passed to the guard. The Priority import moves to com.google.android.datatransport.Priority, which matches what getPriority returns.

For edge cases, I keep the getClass call on the store so that a missing store still fails before anything is logged. The order of operations stays the same: log, persist, schedule. schedule is reached only if persist returns normally, so a failed insert never schedules an upload. execute still returns null, which the critical section contract allows. The other modes of attachCompleter, the FFmpeg callback, the permission callback and the TrackInfo factory are untouched.

A test should run execute with a mock EventStore and a mock WorkScheduler. It should check that persist receives the exact context and event, that schedule is called afterwards with attempt 1 and false, and that the result is null. A second test should check that accept invokes onUpstreamDiscarded with the dispatcher's windowIndex and the stored period id and load data. A third should confirm that a mode-0 instance can be passed straight to CallbackToFutureAdapter.getFuture.